The combo input control and several other UI controls pass bare numbers to Android layout and view APIs. They use -1 and -2 for layout sizes and 8 for hidden visibility. That makes the code hard to read and easy to get wrong, and comments end up explaining what the numbers mean. The literals should be replaced by the framework's named constants so the intent is obvious. Behaviour must stay exactly the same.

In EmInputCombo the label and spinner layout params are built with raw integers. In "auto" fill mode the label gets (-2, -2). Otherwise the label gets (-1, -2) with weight 7. The spinner gets (-1, -2) with weight 3. A hidden data item calls setVisibility(8), and a comment is needed to say that 8 means GONE. I want to write LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT where -1 and -2 stand, and View.GONE in place of 8. These are compile-time constants with exactly those values, so measurement, weights and visibility do not change. Because of that, the weights and the fill-mode branch stay untouched. The file does not import View yet, so it needs android.view.View. The old comment about 8 can stay for now, although it is redundant.

I'm doing the same cleanup in the sibling controls rather than leaving the codebase half-converted. That covers EmMethod's visibility toggles (0 becomes VISIBLE), the page and dialog layout params, setOrientation(1 or 0) becoming VERTICAL or HORIZONTAL, gravity 17 and 16 becoming Gravity.CENTER and CENTER_VERTICAL, and -16777216 becoming Color.BLACK. The View, Gravity and Color constants each need their own import. The main risk is mismatching a value, for example writing MATCH_PARENT where -2 stood, so I check each pair carefully. No behavioural test is needed. A layout test that checks the combo's child widths, weights and visibility for both fill modes would confirm nothing shifted.